The Koin definition that hands out the app's current Provider is written against unreadable short names. It implements an opaque two-argument interface through a method called k, casts its arguments to unclear scope and parameter types, and reads a static field on MotvApp for no reason. It should read as an ordinary Koin single definition, so the new module declaration can register it directly.

Right now ProviderDefinition implements p_2 with a method k(Object, Object). That method casts its arguments to Cd.b_2 and zd.a_2, reads MotvApp.x into an unused local, and null-checks both arguments with l_2.g before returning the stored provider. Judging by the "$this$single" label, those are probably Koin's Scope and ParametersHolder, and the interface is Kotlin's Function2. The new ModulesDeclaration registers the definition through single(definition = ...) as a Definition<Provider>, so the class needs the real types. I'll make it implement Function2<Scope, ParametersHolder, Provider> with a typed invoke that uses Intrinsics.checkNotNullParameter under the same labels and returns this.provider.

The unused MotvApp.x read goes, and with it the import of MotvApp. Nothing else in the method uses it, so behaviour is unchanged. The sibling setup classes get the same treatment. A test should start Koin with the module and check that get<Provider>() returns the exact instance passed in. It should also check that invoke rejects a null scope.